The hotel map does not reliably open on the destination the user searched for. When someone picks a place or a search suggestion, the camera should go straight to that spot; with nothing chosen, it should fall back to the user's GPS position. Whatever place lies at the map's centre should also be kept in the user's stored search filter, so later searches start from it. The map's zoom level now arrives as a double, and the check that decides when hotels may load must accept it.

Today the presenter has no single entry point for positioning the camera from the filter. `canLoadHotels` takes a float and returns true only when the zoom is strictly above 7.5. The map now reports zoom as a double, probably because of a maps library update that also changes the `ClusterItem` contract: `getTitle` and `getSnippet` return String, and `getZIndex` is required. So I am widening the parameter to double and keeping the strict 7.5 threshold as it is.

In `checkCoordinatesAndProcessMapCamera` I read the `BookAStayFilter` and apply a precedence. A `LocationSearchPlace` that already carries a LatLng wins, and I zoom to it directly, with no network round trip. Only then do I look at a `Prediction` with a non-blank id, which needs `getPredictionCoordinates` along with the group type, prediction type and the filter's session token. With neither, I call `ZoomCallback.onSuccess(null)`. That keeps the GPS fallback inside the callback's existing empty-result handling, so the view does not need its own copy of it. A place whose LatLng is null falls through to the prediction branch. The direct zoom is guarded by `isViewAttached()`; the callback paths presumably do their own checks, which I still need to confirm.

`setAroundLocation` sends the centre coordinates to `getAroundLocation` and reuses `PredictionCallback` to store the result in the filter. I still need to check several things elsewhere: that `bookAStayApi` exposes `getAroundLocation` with that signature, that `MapView` has `zoomToPosition(LatLng)`, and that the view calls both methods at the right moments. Tests should pin down the precedence order, that no API call is made when the place has coordinates, that the session token is forwarded, that a blank id falls back to GPS, and the zoom boundary at exactly 7.5.